Showing the shared "empty data" dialog without any arguments crashes the activity, because the code assumes a Bundle is always passed. Callers should be able to request EMPTY_DIALOG with no arguments and get the default empty-data message. BASIC_TEXT_DIALOG still legitimately requires arguments.

Right now onCreateDialog handles EMPTY_DIALOG by calling arguments.containsKey(EMPTY_DIALOG_MESSAGE_KEY) straight away. When the dialog is shown with a null Bundle, that dereference throws. The fallback branch already calls AppSupport.generateEmptyDataDialog(this) with the default text, and that branch covers both a missing key and a message of exactly "Empty". So a missing Bundle is really just one more way of having no message. I'll add a null check on arguments at the front of the existing condition so it short-circuits into that default branch. That's simpler than building a separate path or pushing an empty Bundle in from every caller, and it keeps the "Empty" sentinel behaving as before. I also need to update the method comment, since it currently says EMPTY_DIALOG needs a non-null Bundle. BASIC_TEXT_DIALOG still reads from arguments, so that requirement stays for it.

One edge case remains. If the key is present but maps to null, getString returns null and contentEquals would still throw. This change doesn't address that. A test should show EMPTY_DIALOG with a null Bundle and check that the default dialog appears. It should also check that a real message is still used, and that "Empty" falls back to the default.